In MessageStore, the paging methods select and selectCategoryList fetch rows in descending serverid order and then reverse them, but the intermediate list is called "temp". A reader has to work out from the query's order-by that this list is newest-first and that the loop exists to flip it. The variable should be named so the ordering is obvious at a glance. The methods' behaviour and return values must stay exactly as they are.

Both select and selectCategoryList call database.selectForList with uid and a strict "serverid <?" bound, ordered by SERVERID desc and limited by pageSize. selectCategoryList also filters on CATEGORY. Each collects the rows into a local named temp, builds returnData sized to temp.size(), and copies temp backwards so the page comes out lowest serverid first. The comment above select says this, but the name temp tells you nothing about what the list holds or why the loop runs backwards.

I want to rename temp to newestFirst in both methods. The new name states the ordering the query produces, so the reversal loop reads as undoing it. I thought about dropping the manual loop in favour of Collections.reverse on the fetched list, or asking the database for ascending order through a subquery. Either one changes structure or query behaviour, and that is more than this needs. The point is readability with no risk. I keep returnData, the loop bounds, the query text, the arguments and the limit as they are. Only the local name changes, in its declaration, the ArrayList capacity, the loop start and the get call.

The rename is confined to method-local variables, so nothing outside these two methods should need to change. It is still worth a quick look to make sure nothing else in the class was reading a field or another local called temp. A test should pin down the existing contract: with more matching rows than pageSize, the result holds the pageSize highest serverids below the bound, in ascending order. An empty result set should still give an empty list.